The EPG event DAO is hard to read and maintain. It talks to the database through types and methods with unclear short names, and the event model it returns is called `EpgEvent2`, which says nothing about what it holds. Anyone touching EPG storage has to guess what each call does. The DAO should read plainly in terms of the Room and SQLite APIs it relies on, and the event model should be renamed to `EpgEventDetails`. Inserting, listing and searching EPG events by title must behave exactly as they do today.

The DAO has three operations. `insert` checks that it is off the main thread, opens a transaction, hands the event to the insert adapter, marks the transaction successful and ends it in a finally block. `getAllEvents` runs `SELECT * FROM welviDor`. `searchByTitle` runs the same select with `title LIKE ?` and `ORDER BY title`, binding null or the title string. Both queries look up column indexes by name, convert the nullable `start` and `end` longs into `Date` objects, turn the `parentalControl` and `recorded` ints into booleans, and build an `EpgEvent2`. They then set `catchupEndMillis` from `validUntil` and close the cursor and release the statement in a finally block. All of this is written against `a0_2`, `c0_2`, `a3.b_2.a`, `j0_2.s` and single-letter methods such as `b()`, `c()`, `l()`, `i()`, `k()`, `x()` and `g()`. Those names are unclear and give no hint of their meaning.

The structure already matches the usual Room DAO shape, so I don't need to restructure anything. I only need the real meanings behind the short names. `a0_2` is the `RoomDatabase`, and its calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `c0_2` is `RoomSQLiteQuery`, with `acquire`, `bindNull`, `bindString` and `release`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. One easy slip is argument order: the current factory takes the count first and the SQL second, while `acquire` takes the SQL first. I'll keep the counts at 0 and 1. The `j0_2.s` date helper, which currently lives under a Compose platform package, goes to a plain `DateConverter.fromTimestamp`. No import is needed for it if it sits in the same package, which is probably the case, but that still needs a look.

I could have wrapped the existing calls in helper methods with readable names. That would add a layer that everyone then has to learn. Switching to the library types directly fits the sibling files better. The insert adapter is becoming an `EntityInsertionAdapter<EpgEventDetails>` with `createQuery` and `bind`, so the DAO's `insertAdapter.e(event)` call has to become `insertAdapter.insert(event)`. `EpgDatabase_Impl` is moving to the `androidx.room` and `androidx.sqlite.db` imports and is gaining `clearAllTables`.

The edge cases all come from the existing behaviour, which has to survive unchanged. A null `start` or `end` column yields a null `Long`, and `fromTimestamp` has to return null for it rather than throw. Null `title` and `imgUrl` columns must stay null. The constructor argument order of `EpgEventDetails` has to stay exactly the same, because it passes title before eventId and epgStreamId before serviceId; a careless reorder would silently swap ids. `catchupEndMillis` is still assigned after construction. `searchByTitle` with a null title still binds null. The statement is still released, and the cursor still closed, in a finally block once the query has returned a cursor.

The rest of the rename has to follow. Everything that refers to `EpgEvent2` moves to `EpgEventDetails`: the `EpgEventDao` interface signatures, the insert adapter, and consumers such as `EventInfoFragment.fallbackEvent`. Any other users across the project still need a look. The model class itself is renamed in `app.data`.

A test should round-trip an event through `insert` and `getAllEvents` and check every field. That includes a null title, a null image URL, null and non-null dates, both boolean flags, and `catchupEndMillis`. It should also check that inserting the same `eventId` again replaces the row. For `searchByTitle`, it should check that a `LIKE` pattern returns only matching rows, sorted by title, and that a null argument runs without error.